Chat messages are meant to keep the Coze SDK's own message object as their origin, and reading them back should give that same object. The database layer does not fit together around this today. The message DAO implementation reads origin into a separate local model. Its delete-by-bot and get-by-bot methods do not line up with the Kotlin suspend functions they are meant to implement. It also extends a different abstract DAO than the one the database hands out. The database therefore cannot be built and used. Messages should save and load with their Coze origin intact through the normal Room database.

Right now MessageDaoImpl extends ChatMessageDao and holds an OriginConverter. Its cursor-reading code turns the stored origin text into a MessageOrigin from the local model package. MessageByBotIdQuery does the same. The Message entity and both write adapters are moving to the Coze SDK's message class, which they import under the alias MessageOrigin. Once that happens, the read path produces the wrong type and the Message constructor calls no longer type-check. The database's chatDao() returns MessageDao2, so the implementation has to extend that class instead of ChatMessageDao.

The suspend methods have a second problem. A Kotlin suspend fun is seen from Java as a method that takes a trailing Continuation<? super T> and returns Object. deleteByBotId takes a DeleteByBotIdContinuation and getByBotId takes a GetByBotIdContinuation. Parameter types must match for an override, so these declarations do not implement the abstract methods even though they carry @Override. I'm changing them to Continuation<? super Unit> and Continuation<? super List<Message>>. The bodies stay as they are: CoroutinesRoom.execute with DeleteByBotIdTask, and the acquired statement for "SELECT * FROM Message WHERE botId = ?".

For reading origin, I could keep the local model and map it to the SDK type in both directions. That adds a second shape that has to be kept in sync. The adapters already write origin as Moshi JSON of the SDK class, using the Moshi instance they get from Koin. So the simplest correct read is a converter whose toOrigin parses that JSON straight into the same class with the same Moshi. A round trip then depends on one adapter only. Since Converters is a new class rather than a changed OriginConverter, the converter field in the DAO changes type. MessageByBotIdQuery reads through that field, so it has to change along with the DAO.

Null handling needs care. The reading code can pass null to the converter when the origin column is NULL, and toOrigin returns null for a null string. The entity's origin is non-null, though, and the table declares origin NOT NULL, so this branch is probably rarely reached. A test should insert a message with a populated Coze origin and read it back through getByBotId with an equal origin. It should also check that deleteByBotId removes only that bot's rows, and that an unknown botId returns an empty list.